Push notifications that carry an image should show it: the full image rounded by 8dp in the expanded state, and a thumbnail scaled to fit 240x240 in the collapsed state. The image loading in the Firebase messaging service is written against calls whose names are unclear (map, n, t, a, k, b) and that do not fit the current Coil request API or the SmartImageUrl and sizing helpers. It should be written in terms of those APIs so it builds and reads plainly. A failed load must still give a notification without the image.

Right now the loader builds a Coil ImageRequest in runBlocking, but through calls whose names are unclear: map for the data, n for the size, t for the rounding, a to finish the builder, then request.k() for the context, loader.b to run it and result.a() for the drawable. It also asks SmartImageUrl for getUrl and sizes the collapsed thumbnail with calculateSizeToFit. None of that matches the API the service is meant to use, so I am writing it in Coil's own terms: data, size, transformations, build, request.context, execute and result.drawable. The flow stays the same: the drawable is cast to BitmapDrawable and its bitmap is taken, and any exception still becomes null, so the notification goes out without an image.

Two details need care. RoundedCornersTransformation takes a float radius, so I want ViewHelper.dpToPxFloat and not the int dpToPx. The url comes from SmartImageUrl.buildUrl, which appends width and height query parameters to its template. For a url that is not smart, that template is empty. I need to check which flag the service's urls get before I rely on it, since the service builds SmartImageUrl with the default.

The thumbnail now calls fitAspectRatio through MathHelperKt. I still need to confirm that this helper exists and can be called that way from Kotlin, and that it still returns the width and height at indices 0 and 1 for Bitmap.createScaledBitmap. A test should pin down two things. First, buildUrl puts the requested width and height on the url. Second, for a wide image and a tall image, fitAspectRatio(240, 240, ratio) keeps the thumbnail inside 240x240 and keeps its aspect ratio.